When a certificate picture is saved from the certificate view dialog, the "save succeeded" or "save failed" toast sometimes never appears. The user gets no feedback on whether the save worked. The toast should show every time the save finishes, whichever thread runs it.

In savePic, after MediaStorage.saveBitmapToFile, the code always calls Looper.prepare() before showing the toast through ToastPresenter, and then Looper.loop(). If the calling thread already has a Looper, prepare() throws. The surrounding catch only prints the stack trace, so the toast is skipped without a word. That is the missing-feedback case. I could drop the prepare/loop pair entirely, but on a plain background thread with no Looper the Toast would then fail. So I check Looper.myLooper() first and remember whether I prepared one. I call loop() only in that case. Calling loop() on a thread that already runs its own looper, such as the main thread, would re-enter it, which is wrong.

The fresh-thread path keeps its current behaviour: loop() still blocks that thread until its looper quits. A test should cover two cases. On a thread that already has a looper, the success or failure toast appears and no exception is printed. On a bare thread, the toast still appears.